The helper named `toBytes` is misleading. It returns kilobytes, not bytes, and only forwards to `toKilobytes`. Callers across the app read as if they were handling bytes. I want a single, honestly named conversion so the size arithmetic in plans and sheets is clear about its unit.

Today `toBytes(value, unit)` only delegates to `toKilobytes(value, unit)`. Its own comment admits the result is on the kilobyte scale that Plan's sizes use, with the 50 MB mailbag being 51200. So the name lies about the unit, and there are two public entry points for one conversion. I'll delete the wrapper rather than rename it or fix its body. Making it really return bytes would shift every stored size and threshold in Plan by a factor of 1024 and break comparisons against stored totals.

Every caller has to move. Plan's Java calls to `AppHelpersKt.toBytes` become `toKilobytes`. The Kotlin files that import `app.util.toBytes` can import `toKilobytes as toBytes`, which leaves their bodies untouched for now. I should grep for any other reference. A test should pin the scale: 2 GB gives 2097152, 50 MB gives 51200, 900 B gives 0.9, and 7 KB stays 7.